When `UtCommand.getMessageFromProperties` reads the message named by `org.peltavan.ums.adaptor.messageInput`, it leaves the input stream open. This leaks file handles, which matters if the method is called repeatedly. The stream should always be closed after reading, including on error, but standard input must stay open.

Right now `getMessageFromProperties` declares `isMessageFile` without initialising it, opens a stream from the `messageInput` property, reads the message, and turns any `IOException` into a `UtException`. No path closes the stream, so a file handle stays open until garbage collection, and it stays open on the error path too. I'm adding a `finally` to that try/catch. It closes the stream when it was actually opened, which needs the variable initialised to null so the compiler accepts the check. It skips closing when the stream is `System.in`, since the input can apparently come from standard input and closing that would break any later reads in the process.

I'm using `finally` rather than closing at the end of the try block so the exception path is covered. I'm swallowing a close failure because the message has already been read, or an earlier exception is already being thrown, and a close error shouldn't replace either one. Tests should check that a file stream gets closed after a successful read and after a read failure, and that `System.in` stays open.